On the apply-to-be-group-master screen, tapping submit again before the server replies sends a duplicate application. Only the most recent request stays tracked, so an earlier one can outlive the screen. Extra taps while a submission is pending should do nothing.

Right now postGroupMasterReplay assigns a fresh subscription to mSubscription on every call. A second tap while the first request is still in flight overwrites the field. Two applications reach the server, and onDestroy can only cancel the latest one. The earlier subscription is orphaned and may still deliver its result after the activity is gone.

I'll return early when mSubscription is non-null and not yet unsubscribed, so at most one request is pending. I'm choosing this over unsubscribing the old request and starting a new one. Cancelling on the client doesn't stop a POST that has already been sent, so a duplicate could still land. After the request finishes, isUnsubscribed should become true and allow a retry. That depends on completion or error actually unsubscribing, which I still need to confirm for this chain. I'll also update the doc comment. A test should fire two quick calls and assert that the API is hit only once, and that a call after completion goes through.